Pop layer configs are filed under the wrong pages. The "fetch every page" request is decided by page type when it should follow the request's open-all setting. Responses are also parsed from a field that no longer matches the service's page list. Popups should show on the right pages.

Today PopConfigRemoteDataSource sends page_id as "all" whenever popApiRequestModel.pageType is "1". Otherwise it sends the request's pageId. The code comment says page type "1" asks for every page. That mixes what kind of page this is with whether the caller wants configs for all pages. The request's openAll flag is the right signal, so page_id should be "all" only when openAll is "1", and the comment should be reworded to match. When openAll is "1" for a plain pageId, the request now asks for "all". When it isn't, a page of type "1" asks only for its own id.

The response side feeds data.pageModel into buildPageModels. It should take data.pageApiModel, a list of PopApiModel items that carry pageId, popLayerId and urlInfo. That probably means the response class and buildPageModels's parameter type change as well, and both need checking. A test should pin that openAll "1" sends "all" whatever the pageType is. It should also pin that items with pageId "all" or the exact id are both kept.